The accessors on PusherEntity have opaque, meaningless names, and so does the interface it implements. U5, V, d2, W, w1, H6 and the rest say nothing about which field they touch, so reading the mediator's copy code or the proxy means constantly cross-checking which name maps to which column.

Each getter and setter should be named after the field it reads or writes. The entity, its proxy and the mediator should all use those same names. Behaviour must not change: every value still lands in the same column, a new pusher still starts unregistered, and the data link works as before.

PusherEntity implements an interface with one getter and one setter per stored field: pushKey, kind, appId, appDisplayName, deviceDisplayName, profileTag, lang, state and data. The constructor deliberately writes every initial value through these overridable setters, so an override sees each value. It ends by setting state to PusherState.UNREGISTERED.name. updateState also goes through the state setter. The proxy overrides each getter to read its column from the row. It overrides each setter to write the row, but skips the write while the object is under construction unless default values are accepted. The mediator's copy path calls the getters to fill the OsObjectBuilder and the data setter to link or clear the data object.

The problem is purely the naming. Nothing in a name like w1 or b6 tells me it returns pushKey or appDisplayName. The interface name l3_2 is equally unclear. That makes the copy code in the mediator very hard to verify by eye.

I'll rename the interface to PusherEntityRealmProxyInterface and each method to realmGet$field or realmSet$field. The dollar form fits the other proxy plumbing, which already uses names like getRow$realm and getRealm$realm. On the Kotlin side these names need backticks. I could instead drop the interface and expose Kotlin properties, but I'm keeping the interface. The proxy overrides these exact methods to redirect reads and writes to the row, and the mediator calls them through the interface type. Restructuring that is a much larger change than a rename, so I only change names and leave every body and the constructor's call order as they are.

The real risk is a wrong mapping. Sixteen of the accessors take or return String, so confusing two of them would still compile and would quietly store, say, appId in the appDisplayName column. Only data has a distinct type, PusherDataEntity, so the compiler catches mistakes for that one. I'll derive each new name from the field the old body actually returns or assigns, not from the old name: W4 writes deviceDisplayName, J4 reads it, and so on. I'll apply the same mapping in the entity, the new interface file, the proxy's overrides and the mediator's copy calls. Any other caller of the old names, such as other mediator branches or query helpers, probably needs updating too, and I still need to search the project for them.

A test should copy a PusherEntity built with a distinct value in every string field into a realm. It should then read each field back through the managed proxy and check it came from its own column. It should also pin down these behaviours:
- A freshly constructed pusher reports state UNREGISTERED by name.
- updateState stores the new state's name.
- A null data object leaves no link.
- Two pushers sharing one source data object end up linked to a single data row.